PayShareTest keeps its own private copies of two test helpers. One runs a command with the map that a JSON string turns into. The other waits for the first message with a given cmd sent to Unity. SurveyManagerTest has the same two helpers, and the copies are already identical. Keeping both means any fix to the waiting logic or the JSON parsing has to be made twice, and the copies can drift apart. The two tests should share one copy.

PayShareTest defines `call(RunCmd, String)`, which parses JSON with Gson into a `Map<String, Object>` via a TypeToken and runs the command. It also defines `await(String)`, which loops for up to 10 seconds with 20 ms sleeps. Each pass idles the main looper, scans `UnityPlayer.messages()` for a JSONObject whose "cmd" matches, and throws an AssertionError if none turns up. SurveyManagerTest holds the same two methods. I'll keep the copies in SurveyManagerTest, since that is where both doc comments live, and widen them from private to package-private. PayShareTest then static-imports them. Its own copies go, and so do its Gson and TypeToken imports, which only `call` used.

A shared test utility class might be cleaner, but it would add a file for two methods. Both tests sit in the same package, so package access is enough. I need to check that PayShareTest still uses `shadowOf`, `Looper`, `JSONObject` and `Map` elsewhere before I drop any of their imports. I'll leave those imports alone unless the compiler flags them. Behaviour doesn't change, so no new test is needed. The existing PayShareTest and SurveyManagerTest cases should still pass, with the same timeout and the same failure messages.